The view-binding classes for the room background screens depend on a project-local `binding.ClickListener` and not on the debouncing click listener the binding library already provides. Their click handlers should use the library's debounced listener, so rapid taps behave the same way as in other bindings and the local dependency goes away.

Right now `RoomBgListActivity_ViewBinding` sets up the `tv_upload` click with an anonymous `binding.ClickListener` whose `doClick` calls `target.edit()`. The upload activity's binding does the same for `iv_upload`, `iv_select` and `cl_upload`, which all route to `onViewClicked`. Both files already import `butterknife.internal.Utils`, so they are Butterknife-style bindings, and Butterknife has `butterknife.internal.DebouncingOnClickListener`, which also exposes an overridable `doClick(View)`. Because of that, I can swap the superclass and import without touching the override bodies or the handler calls.

I'd rather switch to the library class than keep the local one. That leaves a single debouncing policy for everything and removes the coupling to `binding.ClickListener`. Other files may still import it, and I need to check them before deciding whether that class can go. I should also confirm the override signature compiles against `DebouncingOnClickListener`. A useful test is a double tap on `tv_upload` inside the debounce window, which should call `edit()` only once.